The Javadoc on the generated type dispatchers no longer matches what their handlers do. Several comments claim a handler sets only its own field, or that a language's node-interface query depends on how the traverser routes a node. In fact each concrete handler also passes the node on as its language's node interface, so those fields are filled for every node of that language. People rely on these comments to predict what the is* queries return. The comments should state the fields that really get set.

The dispatcher handlers already pass nodes on to their language's node-interface handler. The function types dispatcher shows this directly: its ASTMCQualifiedType handler calls getTraverser().handle((ASTMCBasicTypesNode) node) after the object type handler. The comments do not describe this forwarding. So isMCSimpleGenericTypesASTMCSimpleGenericTypesNode is described as depending on routing, when it is probably true for every node of that language. The qualified name, return type and type argument comments say only their own field is set and leave out the node-interface field. The list type comment counts four fields but leaves out the two node-interface fields.

The fix is documentation only. The forwarding behaviour is wanted, and changing the code to match the old comments would break callers that rely on the node-interface queries. Before rewording each comment, I still need to check that the concrete handlers in this class actually make the node-interface call. I should also count the interfaces per chain. A list type passes through both the collection types and basic types node interfaces, which gives two extra fields.

The same stale wording appears in the collection types, structural types, function types and type-parameters dispatchers, so I update those comments together. A test should confirm that a qualified name reports true for its own query and the node-interface query but false for ASTMCType. It should check the same for a return type. It should also confirm that a list type reports every field in its chain plus both node interfaces.